In ConfigBean, the code that builds a user's editable config entry from a global config value is written out twice. It appears once when the editable list is filled and again when a local override is deleted and the entry falls back to the global value. The two copies can drift apart, so I want the construction in one place. Behaviour must stay exactly the same.

Right now, when the edit map is filled, each editable GlobalConfig is turned into a new ConfigUser. Its name, text and type come from the global entry, and its user is login.getUser(). deleteLocalConfig repeats those same six lines after the transaction commits and the key is removed from conf. There it only runs when the global entry exists and edit already holds the key. Nothing is wrong today, but the two spots must stay in sync by hand. If one gets a new field and the other doesn't, a reset entry would quietly differ from a freshly loaded one.

I'll move the construction into a private helper that takes the GlobalConfig and returns the ConfigUser. Both callers will use it, and each keeps its own guard: isEditable() in the loop, and the g != null plus containsKey check in the delete path. The guards mean different things, so they stay with their callers rather than going into the helper. The helper reads login.getUser() at call time, as both copies do now. A test should check that after deleteLocalConfig, the edit entry's name, text, type and user match what the initial load produces for the same key.